The banner container fields on `Adp` are named `l` and `l2`. The names say nothing. Tests and helper code that check banner placement, visibility, scale and the second-banner behaviour read as `Adp.l.getLayoutParams()` and `Adp.l2`. Anyone maintaining the ad layer has to trace the code to learn that these are the `FrameLayout` containers holding the primary and secondary banner views. The fields should have descriptive names that say what they hold. Every place that reads them, including the tests and the startup diagnostic helper, should keep working with the same behaviour. This is a readability cleanup only.

`Adp` keeps two static `FrameLayout` references. The first is the main banner container. The tests expect it to be the first child of `android.R.id.content` after a second of idling. It is laid out with top/center-horizontal gravity by default and starts `GONE`. It holds an ad view 600 wide. The second container is created by `addBanner2()`, and the tests expect it to be reused on a second call instead of recreated. Both are public enough that tests reach into them directly as `Adp.l` and `Adp.l2`. Those names hide their purpose. A reader of the test sees `((FrameLayout.LayoutParams) Adp.l.getLayoutParams()).gravity` and has to guess what `l` is.

The fix is a plain rename to `bannerContainer` and `bannerContainer2`. They mirror the existing method naming (`addBanner2`, `hiddenBannerAd2`), so the pairing between the first and second banner stays obvious. One alternative is to hide the fields behind getters. That would widen the change and add API surface for something only tests and a debug helper use, so I'm keeping them as fields. Another is to rename only inside `Adp` and add deprecated aliases. But two fields pointing at the same object invite drift, and there are few callers.

Everything that reads the fields has to move together, or the build breaks. In `AdpTest`, that covers the layout-defaults test, the `dir`/`scale` metadata test, the show/hide test and the second-banner test. In the `Start` helper, it covers the diagnostic print of gravity, visibility, ad size and `AdExt.isAdReady`. Inside `Adp` itself, every assignment and use needs the new name. That includes wherever `showBannerAd`, `hiddenBannerAd`, `hiddenBannerAd2` and `addBanner2` touch the containers, and probably any click or refresh handlers. I still need to search the rest of the project, including any reflection or string-based lookups and any native or JNI callers, for lingering `l`/`l2` references. A single-letter name is awkward to grep, so I'll search on `Adp.l` and on field declarations rather than on bare `l`.

The edge to watch is the second banner. The test checks that a repeat call to `addBanner2()` leaves the same container in `Adp.l2`, and that the content view then has exactly two children. It also checks that clicking the second banner and idling for 50 seconds leaves it with one child and doesn't replace the primary container's first child. A careless rename could mix up the two containers, for example by assigning the second container into the primary field. These assertions would catch that.

The tests need no new assertions; their job is to pin down that behaviour is identical under the new names. That means the same gravity for default and metadata-driven direction (`BOTTOM | RIGHT` for `1-2-30-1`). It also means the same 0.5/2.0 scale, visibility toggling between `VISIBLE` and `GONE`, and instance identity for the second container and the primary container's first child across calls.